When syncing the past month of Health Connect data, only the first page of records for each type is read. Anything beyond that page is silently lost. The sync should pull every record in the one-month window so users see their full history.

Right now the actualize block builds a single ReadRecordsRequest for each record type, covering the window from `since` (one month back) to `LocalDateTime.now()`. It emits whatever records come back as an Add change and stops there. Health Connect pages its results, and the response carries a pageToken whenever more data is left. We never read that token, so any type with more records than fit in one page only gets partly synced.

I'll loop: send the previous pageToken with each request, emit every non-empty page, and keep going while the returned token is non-null. Emitting each page as it arrives avoids holding a month of records in memory. The end time goes into `until` and is fixed once, because calling now() again on each page would shift the window and might not fit the token. A null client ends the loop after one pass. A test should fake a multi-page response and check that every page is emitted and the loop ends.